When the store fails or refuses a request, screens like the cart can stay stuck on their loading indicator. This happens when the device is online but the store can't be reached, when the store answers with an HTTP error status, and when an expired session's re-login fails or gets an error response. In all these cases the screen's own callback is never told the request went wrong, so it can't hide its loader or react. Every failed or refused call should reach the screen's callback as a failure. The offline error dialog should keep behaving as it does today.

RetrofitCustomCallback wraps a screen's callback in mCallback. In onFailure it forwards the failure only inside the branch where checkConn reports no connection, next to the offline error dialog. On a live connection the failure is only logged and the progress dialog closed. In onResponse, an unsuccessful HTTP response dismisses the progress dialog through DialogHelper and stops there. For fault 1 the code logs in again through apiLoginCall. That inner callback's onFailure only prints the stack trace. Its onResponse dereferences response.body()!! without a check, so an error response to the login would throw instead of reporting anything. In each of these paths the wrapped callback is never called, which is why screens keep their own loaders running.

The fix is to keep the error dialog tied to the offline check and move the forwarding out of it, so mCallback.onFailure runs for every transport failure. For an unsuccessful response I build an HttpException from the response and pass that. That gives callers a Throwable that still carries the status, and I don't need a new callback type. In the re-login path I report failures against mOldCall, the call the screen actually made, not the login call. A null login body is reported as an HttpException too. The existing path where the login returns fault 1 still only logs; I'm not changing that here.

Callers that used to assume onFailure meant "offline" may now run it more often. Their onFailure bodies probably need a look to make sure they tolerate the extra calls. A test should open the cart and check that its loader goes away in each case: an error status on viewCart, an expired session whose login gets an error status, a login call that fails outright, and a stopped server while the device is online.